The snapshot view model has several near-duplicate parameter classes: SnapshotParam, SnapshotInfo, and differing callback names such as onComplete, onFinishTask and onTooltipComplete. Every editing fragment builds it a little differently. We want one consistent snapshot description that all features return and that the edit screen consumes. That keeps feature code uniform and easier to maintain.

Today the retouch-auto fragment's awaitSnapshotFeature returns EPSnapshotViewModel.SnapshotParam. It builds that from NonTemplateOriginFeatureExtraData tagged BEAUTY with the VIP flag, the BEAUTY push type, and entrySceneParam. Other fragments return SnapshotParam or SnapshotInfo with inconsistent argument names. EditPhotoFragment reads the result through getters like getPushType, getExtraData and getOnComplete. The root problem is that two shapes describe the same thing. The fix is to collapse them into a single EPSnapshotViewModel.Info with property access for pushType, extraData, nClickData, source and complete. Adding an adapter between the old types would keep the duplication, so I won't do that.

Here I only swap the return type and the constructor. The arguments stay positional and this call site passes no named callback, so nothing else in this file needs to change. Every other override must move in step: skin retouch, style, reshape 3D, makeup, remove and liquify. Their named arguments change to extraData, pushType, nClickData and complete. EditPhotoFragment's pushSnapshot and getSnapshotImage change too. A test should confirm that BEAUTY and the VIP flag still reach the pushed extra data.